When I open a country room's live-user list and tap an entry, the chat screen marks one generated name too many as live. The row just after the real members gets "live" = "yes". Only actual room members should count as live, so the chat screen shows the right status.

Both click handlers in ActivityCountryTalk decide the "live" extra by comparing the tapped position against actualliveuser using <=. The comment explains the layout: onGetLiveRoomInfoDone adds real room members to reallivelist before any generated names, so real members fill positions 0 through actualliveuser - 1. With 3 real users, <= also accepts position 3, which is the first generated name. That is an off-by-one. The fix is to use a strict < in both places and correct the comments to say positions 0 to 2. I am keeping the existing actualliveuser > 0 guard as it is, and not reworking how the list is built.

A test should simulate onGetLiveRoomInfoDone with a user list containing the current user plus two others, say Ann and Bob. It should check that the dialog lists the others first, without the user. Picking position 1 (Bob, the last real member) should give "yes". Picking position 2, the first generated name, should give "no", since the old code would wrongly report that as live.